Every screen that talks to the server decides whether a reply succeeded by comparing its status against a bare literal 1. The same magic number appears in the add-arrival screen, the booking screens, the personal settings screen, the main screen and the booking list. Nothing ties these checks together or says what 1 means. If the server's success code ever changes, or a new screen copies the check wrongly, the behaviour drifts quietly. I want all success checks to refer to one named, shared definition of "success", with no change in what the app does today.

In this activity, five response handlers gate on response.status==1. They cover the plate lookup that fills carInfos, the brand and model lists (carSeries, carModels), the repair types, and the arrival submit that posts Event.ARRIVE_REFRESH. Each handler states the success code on its own. A reader has to know by convention that 1 means success, and some comments say "status is not 1" for that reason.

There is no shared constant for this. The other screens repeat the same literal, so the fix has to cover the whole project and not only this file. The request-builder code already lives in com.tw.brilenor.logic.apiservice, and BookRequestBuilder and BrandRequestBuilder are imported from there. A constants holder in that package, APIConstants with STATUS_SUCCESS, keeps the meaning of the status code next to the API layer. I would rather do that than put a helper method on BaseResponse, such as isSuccess(). A helper would be tidier, but the entity might be shared or generated, and some call sites mix the check with other conditions, like the ternary toast in the personal screen and the early-return guards in MainActivity. A constant changes the least.

STATUS_SUCCESS must equal 1 exactly, so every branch behaves as before. That includes the stale-plate guard that returns early, the null-response paths, and the cases where a failed fetch leaves a list null. I also have to add the import in each touched file. While I'm doing this, the booking list compares appointmentStatus against the string literal "10100002". That code probably belongs in the same holder. I need to check which name the constants file gives it and whether it really means what that name says, because the comparison has to stay identical. Remaining uses of == 1 on status in the files not yet covered still need a search.

Tests should pin STATUS_SUCCESS to 1. They should also show that a status-1 reply still fills carInfos and posts ARRIVE_REFRESH, and that any other status takes the existing failure path.